The export-to-folder action and the tree-based file chooser configure selection modes and check dialog results with bare integers like 0 and 1. There is also an oddly named setter, setSelectionMode2. Readers have to guess what these mean. The code should say what it means, with no change in behaviour.

Right now ExportToFolderAction calls setSelectionMode2(1) on FileTreeChooser and treats any showDialogWithTitle result other than 0 as a reason to stop before writing anything. FileTreeChooser passes the mode straight to its inner JFileChooser. It also sets the tree's selection model to 1, starts result at 1, and reports 0 for OK. All of these numbers line up with standard Swing constants. DIRECTORIES_ONLY and APPROVE_OPTION are 1 and 0, CANCEL_OPTION is 1, and SINGLE_TREE_SELECTION is 1. So the plan is to swap each number for its named constant and rename the setter to setFileSelectionMode, which matches the JFileChooser method it wraps. The dialog comment also gets updated to name the constants.

While I'm in FileTreeChooser, I'll drop the loadClass helper and its cached Class lookups. I'll use Frame.class and TreeModelListener.class directly, and remove the pointless (Frame) cast. Other callers of setSelectionMode2 probably exist and need a look. A test should confirm that cancel or closing the window still returns CANCEL_OPTION, that OK returns APPROVE_OPTION, and that the export action still returns early on anything but approval.